The injector entry for SmarthotelInformationActivity in AppComponentImpl sets up navigation by calling setNavigatorHolder and setRouter directly on the activity. The shared NavigationInjector helper is probably the expected way to wire navigation. It should be used here too, so that this activity is wired the same way and keeps receiving both a navigator holder and a router.

Right now the SmarthotelInformationActivity injector runs injectBaseDiActivity. It then creates a MessageQueue of navigation commands and hands that queue to instance.setNavigatorHolder. It also passes a new Router built on the same queue to instance.setRouter, and sets a SmarthotelInformationViewBinder. I want to route the two navigation calls through NavigationInjector.setNavigatorHolder(instance, …) and NavigationInjector.setRouter(instance, …). These static helpers probably exist so the component does not depend on public setters on each activity. That dependency breaks when those setters are hidden or renamed. I need to check that NavigationInjector accepts this activity type, and how it reaches the fields.

Only one thing has to hold: the holder and the router must share one MessageQueue. Otherwise commands from the router never reach the navigator. I keep building the queue once and pass the same instance to both calls. The view binder setter stays as it is. I should grep for other activities in this component that still call the instance setters and switch them the same way. Their public setters may go away later. A test should show that after injection the activity's router and navigator holder are set and backed by the same queue. A command sent through the router should reach the holder.